On the pregnant landing screen, collapsing the tips and then leaving the screen straight away can leave the tilt (accelerometer) listener switched on after the screen is gone. This wastes battery and sends sensor events to a screen that is no longer active. Separately, the bottom sheet's show animation listener lingers after the sheet is hidden and can fire again on later animations. Both leftovers should stop.

In PregnantLandingFragment, a delayed runnable fires 500 ms after the tips handling. It calls handleTips() and then registers the fragment as an accelerometer listener whenever hasEnoughRam is true. It never checks whether the fragment is still on screen. If the user presses back or opens another activity inside that window, onPause probably unregisters the listener first, and then the runnable registers it again with nothing left to remove it. The fix is to add isResumed() to the condition. The comment should say onResume handles registration when the user comes back, so skipping it here loses nothing. I prefer this over cancelling the posted runnable in onPause, because handleTips() should still run.

showBottomSheet sets an AnimatorListener on the bottom sheet's ViewPropertyAnimator. That listener loads the fragment when the bounce ends. The animator is shared per view, so the listener stays attached. hideBottomSheet currently animates without clearing it, which means the hide animation's end could trigger the fragment load again. Setting the listener to null in hideBottomSheet fixes that, and the comment in showBottomSheet should be updated to say so. TtcLandingFragment has the same hideBottomSheet and gets the same fix. A test should tap the tips image, let things settle, leave via back and open another activity, then assert the landing fragment is not registered with the shadow SensorManager.